The storage content screen crashes instead of drawing its lazy-list items and pager pages. Its composable code assumes the composer it receives is already our `ComposerImpl`, but callers now hand it the runtime `Composer`. The whole storage flow must render again: the truck material page, the transfer page, and the empty placeholder page. It should also treat the composer the same way as the other screens being moved over.

In `StorageContentLambda` every branch gets its composer helper with a hard cast. That happens for the lazy item path (case 0) and for the pager paths: page 0, page 1, and the fallback for any other page. The surrounding project is moving from `compose.Composer` and `compose.MutableState` to the `androidx.compose.runtime` types while keeping `compose.ComposerImpl`. So the object coming in is probably no longer a `compose.ComposerImpl`, and each cast throws as soon as the content composes. The sibling renderers and dialogs are being fixed the same way, by wrapping the incoming composer with `ComposerImpl(composer)` instead of casting. I am following that so `a0`, `q` and the skip checks go through one adapter everywhere.

I keep each branch's group structure unchanged. Page 0 and page 1 still open their keyed groups with `a0` and close them with `q(false)`. The unknown-page branch still opens and closes an empty group so recompositions line up. This only holds if the wrapper forwards to the same underlying composer rather than keeping its own group state. I still need to confirm that, since each branch now builds a fresh wrapper. A test should compose pages 0, 1 and some other index, plus a lazy item. It should check that nothing throws, that groups stay balanced across recomposition, and that the skip path still skips.